The "menu" command in the Robolectric-driven app runner fakes a menu selection. It hands the activity a synthetic menu item with the requested id, so it "works" even when no toolbar shows that item, when the item is hidden, or when no up arrow is on screen. Scripts can therefore tap things a real user never could, and the output hides real UI bugs. "menu home" and "menu <id>" should act only on what a toolbar actually shows. When the up arrow or the item is missing or hidden, the command should say so instead of pretending to succeed.

Today the "menu" branch turns "home" into android.R.id.home and any other name into id(name). It then calls mActivity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a new RoboMenuItem built from that id. That goes straight to the activity's handler. It never checks whether a toolbar exists, whether the item is in its menu, or whether the item is visible. So a script can "press" a hidden action or an up arrow the screen does not offer, and the run still looks fine. The runner is meant to act like a finger, and this path breaks that.

I want the command to go through the real views. I'll move it into a small menu(name) helper, next to the other helpers such as click. It will use the existing collect helper to walk the decor view and find every Toolbar. For "home" it will tap the toolbar's navigation button with the existing click. ReflectionHelpers lets me read the button from the private mNavButtonView field, since Toolbar has no public getter for it. I'll only tap it if it is non-null, still parented to that toolbar, and VISIBLE. A lazily created button that was later removed or hidden therefore counts as absent. For any other name I'll look up id(name) in the toolbar's getMenu(). If id(name) is 0, the name is unknown, so I skip the lookup and avoid matching nothing by accident. A found but invisible item prints "---- menu item <name> is hidden". A visible one runs through performIdentifierAction, so the toolbar's own listener chain handles it, the same way a real tap on it would. I'll keep the "menu" command's syntax and move the dispatch out of the command loop.

If nothing matches on any toolbar, I print "---- no up arrow" or "---- no menu item <name>". One edge case: overflow items still sit in getMenu(), so they can be reached, but that matches what a user can do through the overflow. Because I return on the first toolbar that has a hidden copy, a hidden item on one toolbar wins over a visible one on a later toolbar. That is probably rare. Activities with no Toolbar at all will now report "no", and scripts that used to rely on the fake path may need updating. RoboMenuItem and Window are no longer used, so I'll drop those imports and add Toolbar and MenuItem.

Tests should cover four cases. "menu home" with a visible navigation button fires the up handler. "menu home" without one prints the no-up-arrow line. A hidden item prints the hidden line and does not call onOptionsItemSelected. An unknown name prints the no-item line.